The door password list screen handles failure and paging badly. If loading fails with any error other than an API error, nothing is shown: the spinner or refresh indicator stays as it was and the user gets no feedback. When loading the next page returns no items, the list that is already on screen is replaced by the "no passwords" empty hint. When a later page holds exactly one entry, it is treated as if it were the only password. Paging should end cleanly and keep the existing list, and non-API failures should show a proper error.

Today the observer logs any failure. For an ApiException it branches on errorCode and sets the progress view, including networkblocked for one of the cases. Any other throwable drops out after the log, so the error view never appears and the smartRefreshLayout is never told to finish. On success, a null or empty list always calls loadingSuccessButEmpty with bridetia_password_empty_hint, even during load-more, and that hides rows the user already has. A list of size one always takes the single-item path, which stores doorAuthDTO and rebinds the screen around that one entry, also during load-more. The cause is that the observer never asks whether the result came from a refresh or from a load-more.

I'll add an else branch for non-ApiException failures. If the adapter is empty, I show progress.error with load_data_error_2. Otherwise I call finishLoadMore(false) so the existing list stays. In both cases I call finishRefresh(false). For empty results I check getPasswordViewModel().isLoadMore(). During load-more I call finishLoadMoreWithNoMoreData and leave the list alone. Otherwise I call finishRefresh and show the empty hint. The single-item shortcut also needs !isLoadMore(), so a last page with one entry goes through the normal list path. Asking the view model is more reliable than guessing from the adapter count, because a refresh of a non-empty list must still be able to show the empty state. isLoadMore probably has to be added or exposed on the view model, and the fragment's progress, adapter and binding must be reachable from the observer. Those still need a look.

Tests should cover these cases. A generic exception on an empty adapter shows the error view. A generic exception with rows ends load-more as failed. An empty page during load-more marks no more data and keeps the rows. An empty refresh shows the hint. A single-item page during load-more does not trigger the single-entry layout.